The JSON reader class stands apart from the rest of the project's runtime code. Its parsing helpers (reading values, objects, arrays, strings and numbers, skipping whitespace and digits, and failing) are package-private, while neighbouring classes expose their members as public final. Its string-escape handling is also written differently from the surrounding code. I'd like the reader brought in line with the conventions the other classes follow, so it reads and is maintained like the rest. What it parses, and the error messages it gives for bad input, must stay exactly the same.

Right now c_JSONData declares p_Fail, p_SkipWhitespace, p_ReadValue, p_ReadObject, p_ReadArray, p_ReadString, p_ReadNumber and p_SkipDigits as plain final, which makes them package-private. Methods elsewhere are written public final, for example p_DrawShadow2 and p_GetTxtWidth2 on c_BitmapFont. The class itself is declared without a public modifier, so widening these methods changes little about who can reach them in practice. The point is uniformity: every member gets the same access, so nobody has to wonder why a handful of helpers differ. I'm giving all eight the public modifier and changing nothing about their signatures.

The larger inconsistency is inside p_ReadString. After the backslash, it reads the next character into t_e, moves m_pos forward by two, and dispatches on t_e with a switch that has a case and a break for each escape letter. The project's code otherwise tends to use if/else chains, and the companion string writer in c_JSONString uses a switch in the same way. I'm rewriting both as if/else chains rather than keeping switch in a few places. While doing this I can merge the three escapes that map to themselves, the quote, the backslash and the forward slash, into a single branch that appends t_e. This is equivalent, because each of those cases appended the very character it matched.

I have to keep the behaviour the same in several places. The \b, \f, \n, \r and \t branches append the same control characters as before. The \u branch keeps its loop of four hex digits using Character.digit, and it appends (char)t_code exactly as it does now. Whatever happens inside that loop on a bad digit stays untouched. In a switch, a local like t_code is visible across the whole switch block, but in an else-if branch it is scoped to that branch alone. Nothing outside the branch uses it, so this is harmless. The final else must do exactly what default did: step m_pos back by one so that the offset points at the escape letter, call p_Fail("bad escape"), and return null. Because p_Fail only records the first error, the message stays "JSON: bad escape at offset N".

A few related edits belong with this. In c_JSONString, the writer gets the same switch-to-if conversion. Its String.format call for other control characters below 32 becomes Integer.toHexString, left-padded with zeros to four digits. I need the padded output to match what %04x produced, which it does for any value below 32, since the hex is at most two digits. In c_BitmapFont, the direct String.split and Math.max/min calls move to the project's bb_std_lang.split and bb_math.g_Max2/g_Min2 helpers, and its package-private methods become public. I still need to check that bb_std_lang.split keeps trailing empty segments the way split with -1 did. Otherwise p_GetTxtHeight would count too few lines for text that ends in a newline.

I'm choosing this approach over alternatives the code suggests. Keeping the switch and adding a comment would leave the inconsistency in place. A lookup table for the escapes would be further from the surrounding style than a plain chain, and it would still need special handling for \u and for the error path.

Tests should pin down the following: each simple escape decodes to the right character, and \" \\ \/ decode to themselves. \u0041 yields 'A'. An unknown escape such as \x returns null, and its error offset equals the position of the letter after the backslash. On the writer side, a control character like \u0001 serializes as \u0001 and survives a round trip through the reader.